Activity injection is stuck on the old wiring. The shared injection code for HowToUseActivity, UnlockFreebieActivity, AdLoadingActivity and StoreProductDetailsActivity still reads repositories through the old singleton component type and still uses StoreRepository from the old `store` package. The activity component is now built from the app-level component, and the store repository has moved to `app.store2`, so this code no longer lines up with the rest of the graph. Each of these screens must still receive its AdsRepository and StoreRepository fields, from the same component the rest of the app uses.

Today each branch of the injection code does the same three things. It casts `generatedComponent()` to the activity's injector type, then casts that to `ActivityComponentImpl`. It reads `singletonComponent` into a local typed as `SingletonComponentImpl`. It then fills the activity's fields by calling `adsRepositoryProvider.get()` and, except in AdLoadingActivity, `storeRepositoryProvider.get()` on that local and casting the results. StoreRepository comes from `store.StoreRepository`.

`ActivityComponentProvider` now constructs an `ActivityComponentImpl` directly from `scopedComponent.appComponent` and `scopedComponent.self`, in place of `app.di.ActivityComponent`. So the component's singleton side is probably an `app.di.AppComponent`, and the `SingletonComponentImpl` local no longer matches what the field holds. The StoreRepository type the providers hand out, and the type the activity fields expect, is probably the `app.store2` one. The old import would make those casts wrong.

The smallest fitting change is to retype the `singleton` local as `AppComponent` in all four branches and switch the StoreRepository import to `app.store2.StoreRepository`. I keep the cast to `ActivityComponentImpl`, because the provider now returns exactly that type. Going through `app.di.ActivityComponent` would point at the type the provider just stopped producing. Casting `singletonComponent` back to `SingletonComponentImpl` would not fix the mismatch either. I leave the provider calls as they are. The comments stress that each field gets its own `get()` call, and that whether two fields share an object depends on scoping. AdLoadingActivity fills `adsRepository` and `loadingAdsRepository` separately. StoreProductDetailsActivity fills `adsRepository` and `productAdsRepository` separately. I must not fold those into one call, or sharing would no longer follow the provider's scope.

Some things still need a look. I have to confirm that `AppComponent` exposes `adsRepositoryProvider` and `storeRepositoryProvider` as fields this code can reach. I also need to check that `ActivityComponentImpl.singletonComponent` is declared with that type. The `storeRepository` fields on UnlockFreebieActivity and StoreProductDetailsActivity must be declared with the `app.store2` type, or the assignments do not compile. Other injectors that still reference `SingletonComponentImpl` or `store.StoreRepository` probably need the same treatment.

A test should inject each of the four activities and check a few things. Every repository field should be non-null. The store fields should hold `app.store2.StoreRepository` instances, with no ClassCastException. The paired AdsRepository fields should be the same instance exactly when the ads provider is singleton-scoped. The test should also cover the existing failure path in `createComponent`: an application that does not implement GeneratedComponent still gets the IllegalStateException.